Each time a ResourceTempCategory loads its children, it creates a new metadata object store and never disposes of it. Repeated reloads keep piling up stores that nothing uses any more. Reloading should release the store from the previous load, so memory and store resources stop growing with every refresh.

Right now the load path calls Workspace.getMdFactory().createObjectStore() inline and passes the result straight into getMetadataObjectsSubset. Nothing keeps a reference to that store, so nothing ever disposes it. Every reload leaves one more store behind. By the time the next load runs, the items that store held have already been taken out of the list, so it only holds dead objects.

My plan is to keep the store in an m_objectStore field. Before creating a fresh store I dispose the old one, guarded by a null check so the first load still works. I'm not disposing the store at the end of the load, because the Prototype objects that come back are probably still backed by it while they sit in the list. The field needs a declaration, and I should check whether the node's own teardown should also dispose of the last store. A test should reload twice and confirm the first store is disposed while the second stays live. It should also confirm that a remote error, where getContext returns null, leaves the node without a stale disposed reference.